Markdown cards on devices with fractional screen density get vertical margins that are too small. At density 2.75 the default top and bottom padding comes out as 10 px instead of about 13 px, and style-supplied margins shrink the same way. Markdown card spacing should scale with the real density, matching how dp values are expected to map to pixels.

In updateComponent of DynamicCardMarkdown, marginTop and marginBottom are computed by casting density to int first and then multiplying. That truncates 2.75 to 2, so the default of 5 becomes 10 px. A style value from getMarginTop or getMarginBottom loses pixels the same way, and larger style values lose more. The fix is to multiply by the float density and cast the product to int once. The result still truncates, giving 13 px at 2.75 rather than rounding 13.75 to 14. That keeps the existing cut-to-whole-pixels behaviour and differs only in where the cut happens.

Integer.valueOf still throws NumberFormatException on non-numeric margins. I am not changing that, and the comment above the block should keep describing it while the density note gets corrected. marginLeft and marginRight start at 0 in the lines I touch. I still need to check whether they or other components apply density with the same cast-first pattern. A test should pin down that at density 2.75 the default margin is 13 px and a style margin of 10 gives 27 px.